Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. The copies can drift apart and add clutter. I want one shared tree walk that every test class uses, with no change to how the tests behave.

Right now OtherFrontsTest keeps a private views(view) function. It returns the view itself, and if the view is a ViewGroup, it recurses over each child in index order, so the walk is depth first. PaywallDialogsTest, BrandedAndPersonalizeTest, ArticlePageTest and TaboolaRecommendationsTest each keep a character-for-character copy, differing only in indentation. All of them already depend on the FromStart object for their setup. That makes FromStart the natural home for one public views function. A new utility file would only add a second place to look.

In each test I delete the private copy and import FromStart.views. That keeps every call site unchanged, including shown() and texts(). Where ViewGroup was only there for the helper, I drop that import. FromStart then needs to import View and ViewGroup itself. The order and laziness of the returned sequence must stay the same, so the existing tests act as the check. They should still find the same views in the same order.